In a flow's detail screen, a child table that has an import source (the 行程明细 table of the 外出培训 flow, fed from the customers' cities) should offer more than a plain add. Tapping 添加 should open a menu with 单条添加, 多条导入 and 批量生成, like the info screens already do. 多条导入 lets the user pick customer cities and adds the picked rows to the flow. 批量生成 adds one row per customer city without a pick. The flow tests should cover both paths, and the existing single-add test should go through the menu.

The flow child-table test today opens flow instance 2001 and taps the child table's add control, which is found with `scrolledTo` on `view_slave_addTv`. It then waits for an Intent to the new-row form. That only holds while tapping add goes straight to the form. Once a child table with an import source shows a menu first, the tap produces a dialog, and the existing test stalls waiting for an Intent that never comes. So the test first has to pick 单条添加 from the menu, and I need a small helper for that.

The helper mirrors `chooseAddMenuItem` in the info slave tests. It idles, takes `ShadowDialog.getLatestDialog()`, casts it to the support `AlertDialog` and walks its `ListView` adapter. It taps the item whose text matches. I deliberately leave out any wait for a started activity inside it. The info test version is losing that wait too, because 批量生成 starts no activity, so each caller has to decide what to wait for. The existing single-add test already polls with `waitFor` for the add Intent after the tap, so it needs nothing extra.

For the two new paths I want a shared setup. It opens `FlowDetailActivity` for workflow leave, instance 1003 (外出培训), at node apply. It waits until the add control exists and the instance's existing row text 杭州 is shown, idles, and then taps add. Waiting for 杭州 probably guards against tapping before the child table's data has bound. Without that, the menu might not yet know the table has an import source.

The 多条导入 test takes the next started Intent and builds `InfoSlaveImportActivity` from it, reusing the info module's picker rather than expecting a flow-specific one. It waits for 成都 to appear and taps select-all, then the head submit. It asserts the picker finished, then hands the result back with `receiveResult`. It must then see 广州 in the detail screen. It must also see that the stored instance's `slaves.trip` now has 5 rows. The 批量生成 test just chooses the item, waits for 成都 in the detail screen, and checks the same count of 5 in the backend. Checking the backend as well as the screen pins down that the rows are saved on the instance, not only drawn on screen.

To read instance 1003 from the fake backend I generalise `instance()` into `instance(String id)` over the workflow instances list. The no-argument form keeps returning 2001, so the existing assertions stay as they are.

Elsewhere, the app side has to build the menu for flow child tables with an import source. It has to route 多条导入 to the info import picker and apply its result to the flow. It has to implement batch generation, and the test backend needs instance 1003 with its trip rows and the customer cities. I still need to confirm those fixtures so that 5 is the right total.